When a video is picked in the audio picker and its soundtrack is extracted to mp3, the app always opens the audio player with the result. It should instead hand the extracted audio to the tool the picker was opened for, such as the audio cutter, so users land where they started and can keep editing.

Today `extractAudio` in `VideosListFragment` puts the output path in the `localObject` holder. It builds the mp3 convert command with `MediaUtils2.buildAudioConvertCommand` and runs it through `go0.l("TIMES_AUDIO_EXTRACT", ...)`. The completion callback is an `i2(this, localObject, 0)` instance, and it ends up starting `AudioPlayActivity` with the path as a string extra. That player hop is wrong for a picker opened from a tool. The completion should go back to that tool, carrying the audio the way the tool expects it, as a `MediaInfo` under `INTENT_AUDIO_PATH`.

I am keeping the existing callback path instead of adding a second one in the fragment. The unclear `i2` becomes `SwitchTask`, which dispatches on completion, and its routing change lives in that class. The trailing `0` is probably its selector and still needs checking. The holder's path must still be set before the callback is built, since both the command and the callback read it, and the comment should name the new class. The picker test should then wait for `AudioCutActivity` instead of the player, read the `MediaInfo` from `INTENT_AUDIO_PATH`, and check that the file at its path is non-empty.